The favourites code uses names that say the opposite of what it does. The view model calls a favourite id "playlistId" or "idFavorites" in some places. It offers containsSong and removeSong/removeSongs, but these methods check and delete favourite entries such as artists, albums and folders, not songs. Callers such as the artist detail screen and the shared fragment toggle read as if they remove songs. Rename these methods and parameters so they describe what they really do, with no change in behaviour. That way readers and tests are not misled about what gets deleted.

FavoriteViewModel exposes containsSong, which just forwards to repository.isFavorite. It also has isFavorite itself, so there are two names for the same check. removeSong and removeSongs call repository.removeSongs. That method's own doc says it removes the favourites with those ids, and their songs, and returns how many were removed. Parameters are named idFavorites or playlistId, but the repository interface already names them favoriteId. The code works. The problem is that every name points the reader at songs or playlists when the rows are favourites.

I'll rename the repository method to removeFavorites. In the view model, removeSong becomes removeFavorite and removeSongs becomes removeFavorites, and I'll drop containsSong so callers use isFavorite. Keeping containsSong as an alias would leave the confusion in place. The parameter renames to favoriteId follow the names the repository interface already uses. The SQL delete on "favorites" by id stays as it is, and so do the return types and the insertSongs and addSongs signatures.

Every caller has to move with this. BaseFragment.toggleFavorite and ArtistDetailFragment.toggleFavorite need to switch to isFavorite and removeFavorites. In ArtistDetailFragment, the local msg is really a count, so I'll call it result. FavoriteViewModelTest calls removeSong, so it must use removeFavorite. It should still confirm that after removing the folder, isFavorite is false for it and only Album and Artist are left. I also need a project-wide search for any other users of containsSong or removeSongs on favourites that would stop compiling.